The services section composable is hard to read and maintain because it refers to the Compose runtime only through opaque names. The state fields and the modifier use unclear types, and the composer is driven by short, unexplained calls. Anyone reviewing the skip logic, the replace groups around the content and skeleton branches, or the dimension reads has to guess what each call does. The section should use the real Compose types and composer methods, like the neighbouring panel and policy list code. Behaviour, group keys and rendering must stay exactly the same.

ServicesSection is a Function2 that takes a composer and a changed-flags integer. If the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it picks one of two branches. When the services list is non-empty, it opens a replace group keyed -1776061549. It reads ChipDefaults.LocalDimensions twice, each read in its own group keyed 704825401, to get leadingInset and largeSize. It builds a padded, full-width modifier and calls SymptomComposables.Panel with a remembered ServicesPanel lambda. When the list is empty, it does the same under key -1772976646 but passes ServicesComposables.skeleton. Today all of this goes through p_2 for the composer, c1_2 for the three state fields and m1.p_2 for the modifier, with calls named B, O, U, k and p(false). It works, but nobody can check it at a glance.

The problem is readability, not behaviour. The comments explain the intent: separate branch keys so switching between content and skeleton replaces the subtree, and identical group shape for the dimension reads. But the calls they describe are unreadable. The sibling ServicesPanel, PolicyListLambda and CategoryChipContent are moving to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier in the same effort. This class builds a ServicesPanel and passes its states straight through, so it has to use the same types or the constructor call no longer type-checks.

I map each call to its Composer method from how it is used. B becomes getSkipping and O becomes skipToGroupEnd. U(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup, and k(local) becomes consume(local). Every group key stays the same number, and every start keeps its matching end. The non-empty branch has three starts and three ends, and the empty branch does too. I am not restructuring the branches or pulling the duplicated dimension reads into a helper. That would change the group shape the comments say must stay stable, and it would mix a behaviour risk into a rename. Other unclear names such as a0_2, the a_2.k padding call, c_2.c and i1.f_2.b are out of scope. I leave them alone rather than guess at them.

The modifier field and parameter get the fully qualified androidx.compose.ui.Modifier. That avoids a clash with anything else named Modifier in this package. The three c1_2 fields become MutableState, with the raw type kept as before. The constructor parameter order does not change, so call sites only need the new types at the same positions. Whatever constructs ServicesSection still needs a look, to confirm it already passes objects of those types. The imports of a1.c1_2 and a1.p_2 give way to Composer and MutableState, while a0_2 stays, because localDimensions is still typed as a0_2.

Edge cases are mostly about balance. If a start loses its end during the edit, the group structure breaks on the next recomposition. So I will count pairs in both branches. The skip path must stay exactly "(flags & 3) == 2 and skipping". Nearby comments that mention the old call names, such as the "p(false) below" note in ServicesPanel, probably need their wording updated so they still make sense.

For tests, the first bar is that the module compiles with ServicesSection and ServicesPanel agreeing on MutableState and Modifier. Beyond that, a compose UI test should render the section with a non-empty list, then an empty list, then a non-empty list again. It should confirm the panel content and the skeleton appear in turn, with the padding from leadingInset and largeSize. A recomposition with unchanged inputs should skip without errors.